In the patients list, if I search for something new within 15 minutes of the last load, the server is not asked again. Only patients already stored locally appear, so new matches on the server are missed. A new search should always fetch fresh results.

PatientRemoteMediator keeps a `lastRefresh` timestamp, and initializeSingle skips the refresh when the last successful load was less than 15 minutes ago. `query` is a plain var, so changing it leaves `lastRefresh` alone. A search typed a few minutes after the first page loads therefore falls inside the window. It only shows what is already stored, and a patient who matches on the server but was never fetched is missed. The window only makes sense for repeating the same query. A different query asks a different question of the server.

I'll put a setter on `query` that clears `lastRefresh` whenever the value actually changes. Setting the same query again keeps the throttle. I'll also update the doc comment to say a new query always refreshes. I prefer this to comparing queries inside initializeSingle, because the rule then sits with the state it guards. The test should load the list and then make a new patient match on the server. A search moments later has to show that patient.